Several file-writing helpers in the Utils class leak file streams whenever an I/O error happens partway through. That covers copying one file to another, writing a byte stream out to a file, and saving a rotated photo back to its path. Each of these should always release its file handles, even on failure, so that repeated errors don't exhaust descriptors or leave files locked or half-written.

Right now copyFile opens a FileOutputStream on dst and then a FileInputStream on src, copies through a 1024-byte buffer, and closes both only at the end. If opening the input throws, or any read or write throws, neither stream gets closed. The byte-stream writer has the same problem: if fos.write fails, fos stays open. In the photo rotation path, the FileOutputStream fOut for photoPath is handed to bm.compress and never closed at all, even when nothing goes wrong. So that path leaks every time, not just on errors.

In copyFile I'm using nested try/finally blocks. The output is closed in the outer finally and the input in the inner one, so if opening src fails, dst is still released. The byte-array writer gets try-with-resources, which is tidier. There I drop the explicit flush, because flush does nothing on an unbuffered FileOutputStream. The photo path gets a try/finally around compress plus flush, then close. Tests should force failures: a missing src in copyFile, and a read error partway through the copy. In each case they should check that the exception propagates and that no handle is left open. They should also confirm that the rotated photo is fully written to disk.